The OCR task in MainActivity keeps its cancel flag as a nullable Boolean. Every read then needs a forced unwrap, even though the flag always starts as true and is never meant to be null. The flag should be a plain, non-null Boolean so the result check reads simply.

Inside the AsyncTask in MainActivity, `cancel` is declared as `Boolean?` and initialized to `true`. `onPostExecute` checks it with `cancel!!` before calling `validation(result)`. The comment above the field says property initializers run when the task is constructed, so the value is set before `onPreExecute`. Nothing about this flag needs null as a state, so the nullable type just adds a `!!` that could throw if someone ever assigned null. Making it a non-null `Boolean` with the same initial `true` keeps behavior identical and drops the unwrap.

The obvious alternative is to keep the nullable type and use `cancel == true`. That keeps a state nobody uses, so I'd rather tighten the type. Other places that touch `cancel` probably assign plain booleans. I still need to check them, since any null assignment would stop compiling. A test should confirm that a non-empty result still reaches `validation` while `cancel` is true and is skipped once it is set false.